The choose-goods pagination test in CardShopTest reaches straight into the SmartRefreshLayout class to trigger load-more and then waits a fixed time. It should trigger load-more through the test driver, like the other steps do. That keeps the test short and stops it depending on the refresh library's class.

Right now the test finds "smartrefreshlayout_choosegoods" and casts it to com.scwang.smartrefresh.layout.SmartRefreshLayout. It then calls autoLoadMore() and d.settle(1000), and it does this twice. Between the two rounds it checks that the adapter count goes from 10 to 11, and at the end it checks that the RecyclerView is still shown. The cast ties the test to the library's package name. The call-then-wait pair is repeated, and if another test needs the same timing it will have to copy it too.

I'll switch both rounds to the driver's loadMore, passing the view id. The rest of the test body already calls the driver with plain ids, such as click and find. I need to check that loadMore exists on the driver and does what the removed steps did: it should trigger the load and wait long enough for the adapter to update. If it waits less, the 11-item assertion could become flaky. The assertions themselves stay as they are. They pin down that one extra item is appended after the first load and that the list survives a second load.